Several UI test classes each carry their own private copy of a recursive helper that lists every view under a root, and some also copy a popup-tapping helper. The copies can drift apart and bloat the tests. One shared view-walking helper is wanted, used by all of them.

In ReleaseNotesJobTest, toolbarButton defines a local function `all` that returns a view plus, when it is a ViewGroup, all of its descendants, walked recursively through childCount and getChildAt. It walks the decor view, keeps the shown views whose id is R.id.toolbar, walks each of those again, and returns the first shown ImageButton. The same `all` body sits in ProfileJobsTest and in several other test files, next to an identical private tapInPopup. That duplication is the whole problem.

I am replacing the local function with a call to a shared `views` helper, the same name the other tests are switching to. That helper probably lives in a common test-support file that still needs a look to confirm its signature. Keeping the filter chain exactly as it is means the same button is found, so the behaviour stays put. Existing toolbar assertions pin it down: they should pass unchanged.